Completing a task looks up the task's badges through a separate DAO query instead of using the task's own badge collection. Task creation also treats the image as optional. Wanted: completion uses the badges reached through the task itself, and creating a task requires an image next to the symbol.

Today `findTaskBadges` in `TaskDao` builds a criteria query on `TaskBadge`. It joins `TaskBadge_.tasks` and matches `Task_.idHash` against `taskId.getId()`. The completion path in `TaskManagerImpl` calls it because its comment says `task.getBadges()` is the inverse side, which the cache keeps as it was. Creation sets an image only when `request.getImage()` is not null, and `TaskIT` has a test asserting a null `imageUrl` when the image part is absent. I'll switch completion to `task.getBadges()`, drop `findTaskBadges` and the now unused `TaskBadge` import, and keep `TaskBadge_`, which is probably still used elsewhere in the file.

That cache note needs a look before I rely on `getBadges()`. Badge assignment should update or evict the task's inverse collection, or newly linked badges may miss reward points. The image is now read unconditionally, so I still need to check how a request without an image part is rejected. Otherwise `getImage()` could fail deeper in creation instead of returning a clear client error. In the tests, the optional-image case goes. The duplicate-title test must send an image, so that its 409 comes from the title conflict and not from the missing part. A completion test should pin that badges linked to the task gain its reward points.